Logging in the ad SDK goes through two different utilities. Some classes, such as the Gdt splash ad, the ad report listener and the platform registry, still call `Logger2`, while other loaders already use `LogUtils`. Because of this split, log output, filtering and level control are not consistent across the codebase, and anyone reading or changing a class has to know which logger it happens to use. All logging should go through `LogUtils`, with the same tags, levels and message contents as today, so there is one logging path to configure and maintain.

Right now the Gdt splash ad class logs through `Logger2`. It makes `logInfo` calls when deciding whether to show the ad, in `onADDismissed`, `onADPresent`, `onADClicked`, `onADExposure` and the `onADTick` threshold branch. It makes `logError` calls when the container or activity check fails and in the no-ad callback, and a `logDebug` call in `reportBidToken`. Each call passes `logTag` or `null` as the tag and a message built from `StringDecoder.decode` pieces joined with runtime values such as `result`, `errorCode`, `errorMsg`, `millisUntilFinished`, the source name, `requestId`, the token and `winnerPrice`. Other loaders already log through `LogUtils` with matching `logInfo`/`logDebug` method names, so there are two logging facades side by side.

The fix is to move every `Logger2` call in this class to `LogUtils`, using the same level-specific method and leaving the arguments exactly as they are. I am not rewriting the messages or changing levels. The goal is uniformity, not new content, and touching the decoded strings would bring in risk with no benefit. I also keep the error branch in the show path with its `null` tag rather than quietly swapping in `logTag`. That would change behaviour, and it belongs in a separate decision.

An alternative is to keep `Logger2` as a thin wrapper that forwards to `LogUtils`. That would leave two names for one thing, and the point is to have a single entry point. Changing the call sites directly is easy to read and easy to review. I do need to confirm that `LogUtils` has `logInfo`, `logError`, `logDebug` and `logWarn` with the same (tag, message) signatures. It should also accept a `null` tag the way `Logger2` presumably does, because the show-failure path passes `null`. If `LogUtils` handled `null` differently, that branch could misbehave, so I still need to check its implementation.

Control flow in this class stays exactly the same. `showAd` runs only when `result` is true. Otherwise the class still calls `notifyError(-500, …)` and `reportFailure`. The tick handler still fires `onAdDismissed` once, when `millisUntilFinished <= 900L` and `tickReported` is false. The bid-token debug log still runs only when `splashAd` is non-null. Only the logger target moves, and the log calls themselves have no side effects on ad state.

The same swap has to happen in the other classes that still use `Logger2`: the ad report listener (info, debug and warn calls) and the platform registry (warn and info calls). The imports need updating everywhere, or the `Logger2` import will become unused. In the reward video loader, the string helper is also being brought in line so that it uses `StringDecoder` instead of `StringCipher`. Once every call site has moved, I should search the project for any remaining `Logger2` references before deciding whether the class can be deleted. Leftover references would still compile but would keep the split alive.

For testing, the main thing to pin down is that the same events produce log entries at the same levels as before. A failed show produces an error-level entry and the error notification with code -500. Each of `onADDismissed`, `onADPresent`, `onADClicked` and `onADExposure` produces one info entry. The tick path logs and dismisses exactly once at or below 900 ms. A build that compiles cleanly with no `Logger2` usages left in the migrated classes is the other check.